ThemeRepository sets its theme-list cache windows by calling an unclear method, O000000o, on CacheControl.Builder. Nobody reading syncThemes or syncHotThemes can tell that this sets a max-age. The calls should read as the standard OkHttp cache API, and the 12-hour and 8-hour windows must stay exactly as they are.

In ThemeRepository, the non-forced path of syncThemes builds a CacheControl with cacheBuilder.O000000o(12, TimeUnit.HOURS). syncHotThemes does the same with 8 hours. Everything around these calls already uses readable OkHttp names: CacheControl.Builder, build(), Request.Builder. Only these two method calls are unclear. From the arguments and the comment comparing the 12 and 8 hours, they probably set max-age. I'll call maxAge directly. The related files make the same kind of rename. AdConfigLoader sets maxAge(24, TimeUnit.HOURS), and UpdateChecker moves to Request.Builder, CacheControl.Builder, Call, newCall and enqueue.

The hour values and TimeUnit stay exactly as they are, and so does the rest of each method. That includes the syncing guard and the forced-network branch in syncThemes, and the lack of both in syncHotThemes. The main check is that the project compiles against the real OkHttp CacheControl.Builder. It is also worth confirming that a request from each method still carries the expected max-age of 12 and 8 hours in its Cache-Control header. Other callers of the unclear builder method still need a look.